The book-list view holders have misnamed fields. The book title field is spelled `booName`, and the author field is the capitalised `BookAuthor`. The search adapter also holds the author text in a field called `descView`. These names mislead anyone reading or extending the adapters. The fields should have accurate, conventionally cased names, and the rows should display exactly as before.

In BookListAuthorAdapter, the ViewHolder binds R.id.book_name to a field named `booName`, and convert() sets the space-stripped book name on it. The same holder declares an author field as `BookAuthor`. That name breaks lower-camel-case and reads like a type. It is not assigned in the part of the constructor I'm touching, and convert() as I have it never uses it. The fix is to rename the fields to `bookName` and `bookAuthor` and update every reference. Nothing is rebound, and the null-name handling stays as it is.

BookListCommonAdapter has the same misnamed fields, and there `BookAuthor` is both assigned from R.id.book_author and used in convert(). It needs identical renames so the two adapters stay consistent. SearchAdapter's `descView` actually holds the author and gets the author name, so I rename it to `authorView`. These fields are package-visible, so I should check for other references in the same package. A compile is the real test. Behaviour is unchanged, so an existing rendering check only needs to confirm the title and author still land in the same views.